Several variables in the vehicle map screens have misspelled or unclear names, such as `latiitde`/`longid` for a marker's coordinates and `tagr` beside a redundant second cast of the same list-item tag. This makes the code hard to read and easy to misuse. The names should be clear, and duplicate casts should go, with behaviour unchanged.

In the marker-building loop, `latiitde` and `longid` hold the last location's latitude and longitude and feed straight into `new LatLng(...)`. I'll rename them `latitude` and `longitude`. In the item-click handler, the code casts `arg1.getTag()` to `Result` as `tagr`, then casts it again as `tag` inside the null-check block. That inner `tag` is never read, since `tagr` supplies both `DisplayName` and `getDisplayName()`. Keeping one cast named `tag` removes the dead duplicate and the odd name. I'm choosing that over keeping `tagr` and dropping the inner copy because `tag` says what the value is. I'll check that nothing else in the method already declares `tag`, or the outer declaration would collide.

This is a pure rename, so argument order, the `getLastLocation() != null` guard, and the marker-title prefix match on `arr + "\n"` all stay the same. The same misspellings show up in the history-replay screen, so I'll fix them there too for consistency. Compiling is the main check. A manual pass should confirm that markers still appear at the right positions and that tapping a list item still finds its marker.